On the staff "more" screen, image grid cells are sized incorrectly when a row has more or fewer than three items, so rows don't fit the width cleanly. Separately, when an image search ends, the app can crash removing a loading footer that isn't there.

The item size is computed as the width minus the recycler's 12dp side padding, minus a fixed 10dp, divided by itemsPerRow. That fixed 10dp only fits if the gaps between items total 10dp, which holds for two 5dp gaps, meaning three items per row. For any other count the cells come out too wide or too narrow. I'll subtract 5dp times (itemsPerRow − 1) so the gap allowance grows with the column count. I'm assuming the item spacing really is 5dp each; the decoration or item margins still need a look to confirm. The lastItemSize check then triggers the relayout as before.

When the image search reaches its end, the code calls notifyItemRemoved on loadingDownRow unconditionally. The adapter appears to use -5 as a sentinel for "no loading row", so I'll only notify when it isn't -5. A test should cover end-of-results with no footer present, and grid widths at several column counts.